The matching screen's position updaters still type their coordinate states as runtime.AnimatableFloatState. Neighbouring code now passes androidx.compose.runtime.MutableFloatState, so the types no longer line up. The states should be typed consistently as Compose's MutableFloatState so callers and callees agree and the module compiles cleanly.

InitialPositionUpdater takes a MatchedItem, a selected-item MutableState, a ball-colour state and eight float states. Those are anchorX/anchorY, startX/startY, endX/endY and bottomX/bottomY, all declared as runtime.AnimatableFloatState. Its invoke casts its argument to WindowStateValue and writes positions into those states. Other classes are being moved to androidx.compose.runtime.MutableFloatState at the same time: MatchingItemListContent, ScrollThresholdOffset and SwipeOffsetHandler. Anything that hands those states on to InitialPositionUpdater would then clash on the parameter type. The fix is to switch the import and every float-state parameter here to MutableFloatState.

Adapting or wrapping between the two types at call sites would add noise for no gain. The body uses the states only as float holders, so probably nothing beyond the types has to change. I still need to confirm that invoke uses no AnimatableFloatState-specific member. I should also check the construction sites for any leftover references to runtime.AnimatableFloatState. A compile of the module is the main check. A small test could confirm that invoke still writes the expected anchor and start values.